Opening an order's detail page crashes. In order search, tapping "detail" on a result throws a ClassCastException. The order detail screen also expects a different bean type from the one its "info" extra probably carries. Each detail screen should accept the data its caller actually sends, so that users can open order details without the app crashing.

Right now OrderDetailActivity casts the Serializable "info" extra to OrderListBean.DataBean.ListBean, and its own comment says that cast fails if another type is passed. The caller that opens this screen probably hands it a RecordListBean.DataBean, so the types are crossed. OrderSearchActivity has the mirror-image mistake. Its adapter is fed OrderListBean list items, yet the tv_detail handler casts them to RecordListBean.DataBean. I could add a shared interface or a conversion between the two beans, but that adds machinery for what is really a mismatch. The cleaner fix is to make each screen declare the type that actually flows to it. OrderDetailActivity should read RecordListBean.DataBean. OrderSearchActivity should cast to its real item type and open FoodOrderDetailActivity with just the order id.

Because the field type changes, initContent has to be checked. Every getter it calls must exist on RecordListBean.DataBean with compatible types, and any that differ need adjusting. A missing extra still gives null, so initContent must not assume a bean is present. I should also confirm that FoodOrderDetailActivity reads an "id" extra. A test should start OrderDetailActivity with a RecordListBean.DataBean extra and check that the fields render. It should also tap detail in search results and check that no exception is thrown.